The view-model thunks store their captured Compose state under the short, unclear type name b0_2 imported from package P. That makes it hard to see that these fields are mutable Compose states. They should be declared with the standard Compose runtime state types so the classes are readable and consistent with the other Compose code.

ViewModelThunk holds an AppVM, a kind selector and four captured values, all typed as b0_2. In invoke, the default branch copies first and second into locals and passes them to AuthScreensKt.onLoginClick along with third and fourth. The javadoc says kind 0 starts a gallery upload. Nothing in this class needs b0_2 specifically. It only stores and forwards the values, so retyping the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState does not change behaviour. The doc comment still says "b0_2 states", so I should probably reword it too.

This only holds together if the rest of the project moves to the same types. ProfileStateThunk, LocationUserThunk, MediaArticleThunk and ScreenActionThunk take the same step. Related aliases such as W0_2 and Y_2 become State and MutableIntState. The callees, including onLoginClick and whatever the kind 0 branch calls, need their signatures checked so they accept MutableState. Otherwise the build breaks. A test should confirm that both kinds still route to the same targets with the same captured states.